The supplier-details tutorial callback, like the other showcase listeners, is written against single-letter types and methods (c, d.b, a(...)). No one can tell which callback means cancel, step or finish. We want it to use the tap-target library's readable listener and target names, with unchanged behaviour, so it reads and maintains like a normal listener.

Right now SupplierDetailsAddedCallback implements d.b and overrides three overloads of a. The one-argument a(c) and the no-argument a() both call setSupplier_details(true) on the activity's showCaseState and save it through appSession.saveShowCaseState. The two-argument a(c, boolean) is empty. Only the arity tells them apart, so the class comment has to say which overload stores state. The real types are TapTarget and TapTargetSequence.Listener from com.getkeepsafe.taptargetview. The overloads are onSequenceCanceled(TapTarget), onSequenceStep(TapTarget, boolean) and onSequenceFinish(). So I import those and rename each method by its matching signature. The bodies stay the same, and the comment gets the new names. Since matching is by signature, the bodies carry over and behaviour is untouched.

This can't be done in isolation. The imports switch from h.h.a.c and h.h.a.d, so the other listeners (supply, supplier, client list, time log, supplies tab, shopping) have to move at the same time. I still need to check where the sequences are built and that the library dependency resolves. A test should check that cancel and finish both set the supplier-details flag and save it, and that a step saves nothing.